The turbulence property class is moving from the transport `properties` package to the `model` package, and its accessor for the active RANS model now has a single consistently cased name. Callers in the transport physics still import it from the old package and use the old accessor name, so they no longer compile against it. The low-Re k-epsilon feature should keep working unchanged: it reads the selected RANS model and does nothing unless that model is `lowRekeps`.

Right now the low-Re k-epsilon feature imports TurbulenceProperty from com.zentaria.transport.properties. It casts the context's TurbulenceProperty prop to that type and calls getRANSModel(context). It does this in two places: the hook that sets up tauDenomEps and related expressions, and defineEquations. Both return early unless the model is TurbModelEnum.RANSModel.lowRekeps. The class now lives in com.zentaria.transport.model, and getRansModel(context) is the accessor that other callers are switching to. BoundaryEquations moves off getTurbulenceModel, and the autosolver, SA turbulence and pseudo-time code move off getRANSModel. The fix here is mechanical: update the import and rename both calls. The guard logic, the none default and the hasProp check stay exactly as they are.

I could leave a deprecated getRANSModel alias on the property to avoid touching callers. But the rest of the transport code is converging on one name, and keeping the alias would leave two spellings around. Other files are also being updated, and any remaining reference to the old package or accessor probably still needs a search across the project. A test should check two things. With the RANS model set to lowRekeps, this feature still defines its equations. With any other model, or with no turbulence property at all, it adds nothing.